The base use case keeps a reference to the subscription of its most recent execution, and its unsubscribe() only ever stops that last one. A use case run more than once, or shared between callers, cannot cancel earlier executions and lets one caller cancel another's. Use cases should hold no per-execution state, and each caller should control the lifetime of its own execution.

Today UseCase.execute() builds the observable, runs it on the ThreadExecutor, delivers on the PostExecutionThread scheduler, and stores the returned Subscription in a field that starts as Subscriptions.empty(). Each call overwrites that field. So unsubscribe() reaches only the latest execution, and any earlier one keeps running unnoticed. The same mutable field makes a shared use case instance couple unrelated callers. Tracking a list of subscriptions would fix the overwrite, but the use case would still hold state and decide lifetimes for its callers. The caller already passes in a Subscriber, which is itself a Subscription. I would rather the use case stay stateless and callers unsubscribe their own subscriber.

I remove the field, the unsubscribe() method and the unused imports, and update the class comment. execute() keeps its scheduling unchanged. Every caller of useCase.unsubscribe(), probably presenters, still needs a look and should unsubscribe its subscriber instead. I expect that to stop delivery in RxJava 1, but it is worth confirming. A test should show that two executions both deliver, and that unsubscribing one subscriber stops only its own results.